Every screen that reads a picked photo from the shared application item list, or from a goods info file list, has to cast the element to PhotoItem before it can call getPath(). These casts add clutter and fail only at runtime. The lists should hand back photo items directly, so callers read the path with no cast and no extra import.

In BankFragment, request code 0 reads the first entry of app.getItems(), casts it to PhotoItem, builds a "file://" Uri from its path for setPickedImage, and then clears the list. The cast is there because getItems() probably returns a raw or loosely typed list. The same pattern shows up in EnterpriseAttestActivity, MyPagerActivity, MailDetailActivity and BankOpenningActivity, and in the loops over goodsInfo.getFiles() in HomeNewFragment and MailNewOrderActivity.

I don't want to keep adding casts or wrapper helpers at each call site. Instead I'll make the accessors typed: getItems() on the application class and getFiles() on the goods info entity should return List<PhotoItem>. Once they do, every caller can call getPath() directly and the unused PhotoItem imports can go. I still need to check that nothing puts non-PhotoItem objects into those lists, since any such code would now fail to compile. The observable behaviour stays the same: the same path is read and the list is cleared afterwards. A compile of every caller is the main check, along with a pick-then-display test.